The bank card chooser dialog marks its context constructor parameter with an annotation whose name and purpose are unclear. It should use the standard Android non-null annotation, as the other dialogs will. Readers and lint tools can then see that the context must not be null.

Right now BankCardChooseDialog imports a.a.a.z and puts @z on the Context parameter of its constructor. That constructor passes the context to super with R.style.prompt_dialog_round_corner, stores the BankCardSelector in loadingDialog and calls initView. Nobody can tell from the name what @z means, and IDE or lint nullability checks probably ignore it. I intend to import android.support.annotation.NonNull and annotate the parameter with @NonNull. The constructor body and the dialog's behaviour stay the same. I keep an import here instead of a fully qualified name because this file already imports the annotation. I also keep the annotation rather than drop it, because it states a real contract: Dialog needs a context.

The same swap is going into NoticeDialog, PayPasswordDialog, PayDialog, AreaPickerDialog and the nested PayBottomDialog. I still need to check whether any other file uses a.a.a.z, and whether the support annotations library is on the build path. Nothing changes at runtime, so the check is that the module compiles. Lint should also flag a null passed as the context.